Styling the ground in a level is unreliable. Calling setColor, setStroke or disableStroke on the ground at the wrong moment either crashes, because the lane renderer is not built until the ground is first drawn, or is silently lost, because the renderer is built again after a reload such as a new GL context. A level should keep whatever fill colour and stroke were set, whenever they were set, and the outline should show on the next frame.

Today Ground's setColor, disableStroke and setStroke pass straight through to mLaneRenderer. That field is only assigned in initTexturedGround, which runs on the first draw and again after a reload. So a call before the first draw dereferences a null renderer. A call made before a reload goes to a renderer that is about to be replaced, and the new renderer comes up with its defaults. One option is to build the renderer eagerly, but it needs a GL context and textures, so that does not fit. Instead I make the element's own fields the source of truth. setColor stores the colour through the inherited setFillColor and sets mFill. The stroke setters set mStroke, and setStroke also stores the colour via setStrokeColor. Each setter still forwards to mLaneRenderer when it exists, so a live renderer updates straight away.

When initTexturedGround builds a renderer, it applies the fill only if mFill is set, so an untouched ground keeps the renderer's default fill. It always applies mStroke and the stored stroke colour. That part needs a look: the inherited defaults of mStroke and the stroke colour fields should match what the renderer used before, or unstyled grounds will change look. The test should play a level, reload the scenario, call setStroke before the next draw, then wait a frame and assert that a GL_LINE_LOOP primitive was drawn.